The code reaches the global application context through two names: `BaseApplication.appContext` in most places, and `BaseApplication.application` or `BaseApplication.context` elsewhere. Having more than one way to get the same thing makes the code harder to follow and keeps the older accessor alive. I want every caller, MainActivity included, to use the single `BaseApplication.application` accessor so the duplicate names can be dropped.

In MainActivity, `BaseApplication.appContext` is used three times. It supplies the resources for the status-bar padding on the drawer content. It is also the source of the `initialized` flag that `initData` checks before attaching `AppRouter`, and that the pre-`onCreate` check uses to send a restored instance to `SplashActivity`. Other classes already pass `BaseApplication.application` for the same purpose, for example `CryptoUtil.getSignature`. So the codebase has two routes to what is probably the same object. I'm moving everything onto `application` rather than keeping `appContext`, because `application` is already the one used in other classes, such as the `CryptoUtil.getSignature` call.

For this file the change is a rename at each use site. The `initialized` check and the resource lookup should act the same as long as both names point to the same instance. I should confirm that in BaseApplication, and also confirm that `initialized` is a member reachable through `application`. Every other caller of `appContext`, `ApplicationHolder.getContext()` and `Companion.getAppContext()` has to move in the same change, or the build breaks once the old accessors are removed. A useful test checks that a restored MainActivity with an uninitialised application still reroutes to the splash screen.